When a user confirms a post action through this alternate home dialog button, the post should be deleted and a toast shown to confirm it. Right now the press goes to the generic confirmation handler, so the user gets no clear feedback that the delete happened.

HomeDialogAltClickListener holds a HomeFragment.PostActionListener owner and an index that is fixed when the listener is created. Its onClick forwards index, dialog and which to owner.onPostActionConfirmed, the same shape as HomeDialogClickListener. The alternate button is meant specifically to delete, so it should call a delete-with-toast entry point on the owner instead of the generic confirmation path. I keep the argument list the same so the listener and its create factory don't change shape. I also update the class comment so it names the new target.

PostActionListener has to declare deletePostWithToast(int, DialogInterface, int). HomeFragment, or whatever else implements that interface, has to provide it, probably by doing the delete and then showing the toast. I still need to check whether onPostActionConfirmed has other callers before touching it. A test should check that pressing the alternate button calls deletePostWithToast with the index captured at creation time, and that it does not call onPostActionConfirmed.